The device panel web page cannot tell which product it is showing or whether the device is online, so it cannot adapt to the device. The panel's web view should pass the device's product type, and its online state, to the page through its user agent.

Right now the panel opens the web view on a local file URL, and the page gets device details only when the app calls its page method page.getDeviceInfo. Getting the product or online state that way means waiting for a call into the page script. The user agent is already in place when the page first loads, so I want to add the product and online state to the web view's user agent string before loading. This is cheaper than adding another bridge method.

In the device panel test, I'll read the user agent from the DWebView found by web_view_panel. I'll check that it contains "productType/" followed by the device's product_id and then a space. The trailing space matters. It proves the token is delimited, so another field such as the online state can follow it. I still need to check how the online value is written before I assert on it. The existing assertions for the loaded file URL and getDeviceInfo should stay as they are.